In the 100 m sprint, the player's finishing time depends on the frame rate. The same key presses at the same moments give a different time when the game runs at short frames than when it runs at long ones, so a slow phone or a busy device changes results and records. The same presses should give the same time, within a few milliseconds, at any frame rate.

Today the player's update slows the runner in one step per frame. It computes speed minus speed times dt over DECAY, clamps the result between MIN_SPEED and MAX_SPEED, and then adds speed times dt to the position. With a large dt the decay is applied linearly over the whole frame instead of compounding. The runner also covers the whole frame at the speed reached at its end. The integer division loses a different remainder per frame depending on dt. So a 40 ms frame and forty 1 ms frames land in different places.

I'll step the physics one millisecond at a time inside the frame, the way the swimming race is being reworked. A new field, slowing, carries the leftover of speed over DECAY from one millisecond to the next, so small losses are not thrown away. It is reset alongside lastKey and clock when the race starts. The position then gains speed per millisecond. A cheaper closed-form decay per frame would still truncate differently per dt, and the clamp at MIN_SPEED breaks the formula, so the loop is simpler. The finish time interpolation can stay as it is. The step is still per frame, so it can still be a whole frame's worth of speed. A test should run identical presses, the two keys alternating every 160 ms, at 1 ms and at 40 ms frames. It should assert that the two times differ by no more than 10 ms, with slowing zeroed between runs.